The photo-picking screens, profile editing among them, decide how to rotate a picked image by comparing its EXIF orientation with bare numbers like 1, 3, 6 and 8. Readers must decode these by memory or comments. The checks should read by meaning and keep exactly the same rotation behaviour.

In setPicture, EditProfileActivity reads the EXIF orientation tag with a default of 1. A ternary then turns 6 into 90 degrees, 8 into 270 and 3 into 180. Anything else becomes 0, and the bitmap is left as decoded. The same literals appear in the event, bazaar, people, group and post-event screens. The only thing that explains them, in most of those screens, is a comment, which says which number means which rotation. I want to replace each literal with the matching ExifInterface constant: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 for the comparisons. Those constants have the same values, so behaviour does not change. I am deliberately not pulling the rotation into a shared helper. That would be a larger refactor than this readability fix needs.

One edge case is the IOException catch in setPicture, which still assigns a bare 1. That value also means normal, so behaviour holds. Making it ORIENTATION_NORMAL too would be more consistent. The SDK check in EditEventActivity gets the same treatment, with 13 becoming HONEYCOMB_MR2. A test should confirm that images tagged 6, 8 and 3 still rotate 90, 270 and 180 degrees. It should also confirm that untagged or normal images stay unrotated.